When a CMB payable bill's pay-result comes back final with a failure result flag (F, R, C, T or D), the failed payment only records the flag and a generic "出票登记银行处理失败" message. Users can't see why the bank rejected it. The payment should carry the bank's own reject code and reason.

Today, once the response is final and rstFlg is one of F, R, C, T or D, ParserPayable calls setPaymentState with PaymentState.FAIL. The code slot gets rstFlg and the message slot gets a fixed localized string loaded through ResManager under key ParserPayable_3. Every failure therefore looks the same, and the bank's actual explanation is thrown away. That explanation probably arrives in the same payload as rjcCod and rjcRsn. I am passing those two values as the state's code and message. I am not appending them to the generic text, because the bank's code is what support actually looks up. The ParserPayable_3 resource may become unused, and that is worth a check.

An open edge case is a failure where rjcCod and rjcRsn are absent. I need to confirm how they are read and whether they come back null or empty. The success and submitted branches stay as they are. In ParserPayableTest, parsePayResultFinalFlags should feed rstFlg F together with rjcCod E02 and rjcRsn "no". It should then assert FAIL with code E02 and message "no", so the test pins that the code comes from rjcCod, not the flag.